The code wraps Compose runtime state in its own `ValueState` interface and the `MutableValueState` class. Tests have to build anonymous `ValueState` objects just to hand a lambda to `Callback`. Readers and tests should take plain Compose `State` values instead, so the extra wrapper types and aliases can go.

Right now the `CacheCleanerTest` animation test builds its `Callback` argument as an anonymous `object : ValueState` whose `value` is a lambda recording `animation.value`. The shared helpers define `MutableValueState`, a class that is both a `ValueState` and a Compose `MutableState`. They also define aliases such as `TrackedState`, `BooleanState` and `StateCell`. `StateReader` and `ValueReader` cast to `ValueState`. Since `MutableValueState` delegates to `mutableStateOf` anyway, the interface adds nothing over `State<Any?>`. So I retype the readers to `State<Any?>` and drop the wrapper and the aliases. I keep the existing behaviour of reading `.value` unchanged.

Callers then pass `mutableStateOf(...)` directly. In this test that means wrapping the recording lambda, which I assume `Callback` reads through `.value`. Whether `Callback` accepts a `State` probably still needs a check. Some call sites need an explicit `mutableStateOf<Any?>` so they type as `State<Any?>`. The test should still assert that `seen` becomes 1f after the tween and 0f after the snap. That shows the callback is still invoked through the plain state.